Widget tests that wait for pictures must keep Robolectric's looper clock from running ahead of the wall clock. Otherwise the week and month calendars' 500 ms re-render throttle drops renders. Each caller adds its own extra sleep to get this. The shared wait should keep the clocks in step by itself so callers stop repeating the workaround.

Right now awaitMain sleeps 20 ms of real time per pass and then idles the main looper for 100 ms of looper time. So the looper clock gains about five times faster than the wall clock. The week and month providers read wall-clock time to drop a re-render within 500 ms of the last one, so a fast looper clock makes renders get dropped. CalendarWidgetsTest works around this with an awaitPictures wrapper that sleeps 80 ms inside done(). WidgetExample does the same inside its own lambda.

I'll fix it at the source. awaitMain will sleep 50 ms and idle 50 ms, so looper time never outruns real time, and the KDoc will say so. Then the wrapper and the inline sleep can go, and both callers can call awaitMain directly. The 10-second timeout stays the same. Each pass now takes somewhat longer, but that should still fit easily. The existing week and month picture assertions should keep passing, which shows the throttle no longer swallows re-renders.